The ADP communication simulator only answers a write if it matches the very next logged write, so the writes have to arrive in exactly the logged order. Real hosts don't do that. They re-query, poll at their own pace, and ask for things like version info at different points. When the order drifts, the simulator reports "write not found" and the replay breaks. I'd like it to look up each write the way CarInterfaceSimulator looks up its commands, so replays such as the measurement scenario work regardless of call order.

Right now stepAfterNextWriteEvent compares the incoming write only with lines[nextLine]. It fails if that line is for a different write or if nextLine has run past the end. On a match it uses that line's answer and increments nextLine. So the log acts as a strict script, and any extra poll or reordered request ends the session. With polling hosts that is the normal case, and the new host tests are probably driven the same way: they issue commands and wait for output while the device keeps reading values.

I'll mirror CarInterfaceSimulator's approach. The search starts at nextLine and wraps around with (nextLine + i) % lines.length, so it scans to the end and then from the start, and it stops at the first line beginning with write + "=". Starting at nextLine keeps the log order as the preference when identical writes are logged several times with different answers, so a sequence that repeats still steps through its answers. Wrapping means a request that repeats after the log's last occurrence is still served. After a match, nextLine becomes found + 1, and the answer is taken from lines[found]. The [T:ms] delay and the time,diff] trimming stay as they are. If nothing matches in a full loop, the method returns false. The log message no longer includes a line number, because there isn't a single expected line anymore.

Edge cases: an empty log gives a zero-length loop and therefore "not found". found + 1 can equal lines.length, and the modulo wraps it on the next search. The Javadoc on the class and the method needs updating. Tests should cover an out-of-order write getting its logged answer, repeated writes cycling through their answers, and an unknown write returning false.